ComposableAction.h casts its composer argument to the opaque type e02. It should use the real Compose runtime Composer, like the related adapters across the project, so that its call into StoryCardUi.storyDetails type-checks against the actual runtime API and readers can see what is passed.

Today h takes two Objects. It casts the first to e02 and calls getClass on the second after casting it to Integer, which throws if that argument is null. It gets flags from ComposeFlags.changedFlags(1), then hands the captured actorId, name, sections, savedState, sortKey and onStateChange, the composer, the flags and updateFlags to StoryCardUi.storyDetails, and the header says it returns db6.a. The unclear e02 name hides that this argument is the Compose runtime's Composer, and it probably no longer lines up with what storyDetails expects now that other code in the project uses Composer.

The fix is to import androidx.compose.runtime.Composer, cast to it, and update the header comment to match. Nothing else in h changes, including the null check, the flags and the return value. I am not adding a wrapper or adapter type, because sibling files such as GuideContent and DeferredInvoker are moving to the same direct cast. The storyDetails signature probably needs a look to confirm that it now takes Composer. A test should pass a Composer plus an Integer and confirm that storyDetails gets the same composer. It should also confirm that a null second argument still throws.